AdUtils currently has two public ways to convert dp to pixels: dip2px and a second method that only forwards to it. Callers split between the two names, so the API is redundant and a reader has to check whether they differ. The wanted outcome is one dp-to-pixel conversion in AdUtils. The battery-usage screen and its tests should use it, and the ad card's margins and the header slide distance should stay exactly as they are.

In BatteryUsageActivity there are three places that call AdUtils.dipToPx. One sets the card's top margin to the header height plus 20 dp. One sets a fixed 100 dp top margin in case 3. The last works out the distance the header slides up in slideTopLayout, which is its height minus 110 dp. dipToPx only returns dip2px(context, dpValue), and dip2px delegates to TCommUtil.dip2px. So the two names give the same result and the wrapper does nothing. I remove dipToPx from AdUtils and point every caller at dip2px. I keep dip2px and not dipToPx because it is the one that does the work and it matches the name TCommUtil already uses. Keeping the wrapper as an alias would leave the duplication in place.

The arguments (20, 100 and 110 dp) and the context do not change. Since the two methods were equivalent, the pixel values and layout stay identical. Once the method is gone, any remaining caller stops compiling. BatteryUsageActivityTest uses dipToPx in two assertions, so it has to switch as well. The rest of the project probably needs a search for other callers too. The tests should keep pinning down two things: the card's top margin equals dip2px(100) after the header slides, and in the other case it equals the header height plus dip2px(20), with the header translation at zero.